MainFragment's view binding calls a helper on Utils under an unclear name, JsCcbTw0TVPICZujt5, which does not match the lookup name the other binding classes are moving to. The class also lacks an unbind() method, which the Unbinder interface it implements requires. It should compile and bind its two views consistently.

Today the MainFragment_ViewBinding constructor fills fragment.viewPager and fragment.navView by calling Utils.JsCcbTw0TVPICZujt5 with the view, a raw numeric id, a description string and the expected class. The binding classes for MainActivity, OfferFragment and MemoryCleanFragment are all switching to Utils.findRequiredViewAsType, from a mix of that unclear name and findRequiredViewAs. The new SystemCleanFragment binding also uses findRequiredViewAsType. So this class should use the same name and keep the same arguments. The class declares that it implements Unbinder, but it has no unbind() override, so it probably fails to compile.

I rename both calls, keep the literal ids 2131362029 and 2131362154, and keep the description strings unchanged. Switching to R.id constants would mean checking that those ids map correctly, which is a separate job. I add an empty unbind() that matches SystemCleanFragment_ViewBinding. It does not clear the fields, and that matches the other bindings too. A test should inflate the fragment layout and check that both fields are non-null and have the right types.